TimestampCallback is built against a homegrown Consumer interface with an onResult method, so it cannot be passed directly to RxJava 3 subscriptions. Its video branch also converts a timestamp that should already be a DateTime. It needs to work as a standard RxJava consumer.

TimestampCallback implements a raw Consumer whose single method is onResult(Object). The variant picks the handler: case 0 casts the owner to PushEventHandler, and the video case casts the owner to the video repository and the result to VideoEntity. In the video case it runs videoEntity.timestamp through TimeConverter.toDateTime before calling connectivity.updateTimestamp. The other callbacks being moved to io.reactivex.rxjava3.functions.Consumer, such as ForwardCallback and ResponseCallback, are in the same state, so this class should follow their pattern. It should implement Consumer<Object> and rename the method to accept. I keep Object rather than a precise type because one class serves variants with different owner and result types.

The entity now probably stores timestamp as a DateTime, so the conversion is dropped and the value is passed straight to updateTimestamp. I should check that VideoEntity really declares that type. A null timestamp would then reach updateTimestamp unchanged, and its handling there still needs a look. Every call site that called onResult has to change. A test should confirm that accept in the video variant forwards the entity's exact DateTime and the conversation id to updateTimestamp.